When a download finishes and the "my download" broadcast reaches DownReceiver, it does not find the notification id that the download service sends with it. It reads 0 every time. The receiver should read the id the service actually sends, so it acts on the right download's notification and not on a nonexistent id 0.

In the DownloadConstants.myDownload branch, DownReceiver reads the notification id with getInt("notify_id"). The sender is probably DownloadService, and it seems to put the id under "key". A missing int extra comes back as 0, so intNotify_id is always 0. Nothing fails loudly; the receiver just works on the wrong id. The fix that fits the code is to read "key" in the receiver. Renaming the extra on the sending side would also work, but it could break other readers of "key", so I'll check those before deciding.

The values from "NOTIFICATION_ID" and "cancelId" are only logged, so I leave them alone. This branch has no try, so a null extras bundle still throws. I update the comment to name the real key. A test should queue a download, run DownloadService, and then check that the receiver acts on the actual notice id rather than on 0.